The sync classes in the Health Connect module disagree on the types of their shared state. RunAllTypesBlock takes loose or stale types: GarlerexData result lists and ArrayList errors. It also passes arguments in an order that no longer matches the per-type worker it constructs. The classes need one consistent typing so that epoch sync compiles and daily values and errors flow through correctly.

RunAllTypesBlock builds one per-type worker for each entry in types. It passes the item index, typeDataMap, resultList, pendingTypes and errors. Its own fields are typed as a LinkedHashMap of GarlerexData lists, an ArrayList<GarlerexData> for results and an ArrayList<GarlerexError?> for errors. The worker it calls, EpochSyncCoroutine2, is now typed with Map<GarlerexHealthConnectDataType, *>, MutableList<DailyValue> for daily values, MutableList<GarlerexError?>, and MutableList<GarlerexHealthConnectDataType> for pending records, in that order. The old argument order puts pendingTypes where the error list belongs, so the call would not type-check. I retype the block's fields to the same interfaces and import DailyValue. Then I swap errors and pendingTypes in both the constructor and the call so they line up with the worker.

I use interface types rather than concrete ArrayList or LinkedHashMap so callers such as SyncDataTypesAction can pass their mutableListOf results directly. The block only forwards typeDataMap, so Map<..., *> is enough. Callers that construct RunAllTypesBlock positionally still need a check, because errors now comes before pendingTypes. A test should confirm that a daily value reaches resultList and an error reaches errors, not the other way round.